The generated binding for the search results' sport entries view refers to an unclear type, C84, for the view model's item bindings, and hides or shows the "load more" loader through SwitcherBindingAdapter. The binding should instead name the real item-binding type and use the shared UI-kit helper for visibility, so it compiles consistently with the other bindings and keeps the loader hidden by default.

Right now executeBindings declares viewModelItemBindings as dk.brarono.C84 parameterised on SearchItemViewModel. It also calls SwitcherBindingAdapter.setVisible on the loader with viewModelIsLoadingMoreResultsGet. That flag defaults to false, so the loader stays hidden when the view model or its flag is null. The other bindings getting the same treatment drop C84 in favour of OnItemBindClass from bindingcollectionadapter2. They also replace the SwitcherBindingAdapter and TextStyle3 helpers with functions in dk.brarono.games.uikit.databinding.ViewBindingKt. This binding needs to follow, or it refers to types and adapters the others no longer use. I declare the local as me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<SearchItemViewModel>. I switch the loader to ViewBindingKt.setVisibleOrGone, because the sibling bindings already use it for show/hide.

One edge case needs attention. setVisibleOrGone probably maps false to GONE, not INVISIBLE, so the loader may stop taking up space when hidden. I should check whether SwitcherBindingAdapter.setVisible did the same. I also need to confirm that the view model's item-bindings accessor returns OnItemBindClass, otherwise the assignment won't compile. A test should pin down two things: the loader is hidden with a null view model or a false flag, and shown when the flag is true.